The settings tests are flaky. Some steps wait on work running on other threads, such as refresh and sync, and give it only about a second before failing. On a slow machine or a loaded emulator that is not enough, so the tests fail even when nothing is wrong. The negative checks have the opposite problem: they ask whether some text is absent by polling for it, which wastes the whole wait time on every run. The tests should be reliable under load and should not stall on checks for missing text.

The `printed` helper polls `ComposeTree.print(activity)` for a line, sleeping 20 ms and calling `settle()` between tries, for at most 50 tries, about one second. `shows` wraps it with quotes. The sync test has its own loop of the same shape that waits for `SettingsStore.snapshot()` to become non-empty. One second is tight for background refresh and sync, so I am raising both loops to 250 tries, about five seconds, and updating the doc comment on `shows` so it still tells the truth.

A longer wait makes the negative assertions worse. `assertFalse(shows("Enroll this device"))` and `assertFalse(printed("Z Already up to date"))` only pass after the loop gives up, so each would cost the full five seconds. Polling is also the wrong tool for absence. By the time these run, the screen has already settled on the positive checks before them ("This device can open the vault…", and the reopened log view). So I will check the current printed tree once, with `ComposeTree.print(activity).contains(...)`. I considered adding a separate "never appears" helper. A direct one-off read is simpler and matches what those asserts actually mean.

In the biometric test, after clicking "Settings" the test clicks "Biometric unlock" right away. It probably expects the switch to already reflect the enrolled state, and that may load asynchronously. Clicking before it shows as on could toggle the wrong way. So I am waiting for `printed("Switch [on]")` first. I assume that is the form `ComposeTree` uses to print a checked switch; that still needs a look. The tests should pin down that the switch is on before the toggle, and that the enroll button and the cleared log line are gone once the screen has updated.